The attendance-by-subject screen (PresensiMatpelFragment) no longer fits the rest of the app. It calls helpers with unclear names such as V3(), O3() and Q4() instead of the standard fragment methods. It also stores its selection through a preference helper the other screens are dropping in favour of the shared preferences library. Because of this the screen is hard to read and may not build. The view-teardown hook may also never run, which would leave the presenter attached after the view is gone. The screen should use the normal fragment lifecycle and context methods and the same preferences store as the other screens, with no change in behaviour.

Right now the fragment does its work through members whose names are unclear. It passes V3() as the context for AbsensiMapelAdapter, LinearLayoutManager and DatePickerDialog. It passes O3() to AbsenDialog and KelasPelajaranDialog, which want the hosting activity. It overrides Q4() and calls super.Q4() before detachPresenter(). Selection state goes through PreferenceHelper from app.common.util.prefs: resetSelection() removes "matpel", "idMatpel", "kelas" and "idKelas", and the setup path writes "siswaKelas" as "0" before calling presenter.showToday().

The main problem is the teardown override. If Q4() is not the fragment's real view-destroy callback, detachPresenter() never runs. The presenter would then keep a reference to a view that has been removed. The comment above that override says this hook exists so that nothing reaches a removed view. The fix is to override onDestroyView(), call super.onDestroyView(), and then detach. For the other calls, V3() is clearly being used as a Context and O3() as the owning activity. So I'll use getContext() where a plain Context is enough and getActivity() where the dialogs are built. That keeps the split the code already makes instead of collapsing everything onto one accessor.

For preferences, the sibling fragments I'm touching (SettingFragment, AttendanceFragment, MessageFragment) are all moving to com.pixplicity.easyprefs.library.Prefs. This screen should share that one store. One thing I considered was leaving PreferenceHelper in place, maybe behind a thin wrapper. I'm not doing that, because another screen could then read "idKelas" or "siswaKelas" from a different backing store and get stale values. Prefs.remove and Prefs.putString take the same arguments, so the swap is one-for-one. All the key names stay exactly as they are, so the presenter and any other reader of these keys sees no difference. The fixed "siswaKelas" = "0" write is kept on purpose, as its comment says.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Every call site here runs from view-driven callbacks (showing the list, dialogs, the date picker) while the view is alive, so I'm not adding null guards. Detaching the presenter in onDestroyView() also stops late presenter callbacks from reaching these methods. Prefs needs to be initialised before first use, probably in the application class. That still needs a look, because if it isn't set up, resetSelection() and the setup write would fail at runtime.

Other changes follow from this. The PreferenceHelper import goes away and the Prefs import comes in. BaseFragment has to expose the standard onDestroyView() so the super call resolves. Any other screen still writing these keys through PreferenceHelper should move to Prefs as well, so nothing ends up split across two stores. I'll also check whether anything else in the project still calls the old Q4()/V3()/O3() names on this fragment.

A test should check four things. First, destroying the view calls detachPresenter() exactly once, after the superclass teardown. Second, resetSelection() clears the four selection keys in Prefs, shows formGroup and hides the recycler. Third, the setup path writes "siswaKelas" as "0" before showToday() is called. Fourth, showAbsensiList() shows the recycler, hides the form, and gives the adapter and layout manager a non-null context.